In the Ads object, the loops that parse the video and interstitial eCPM layer lists use the local names `string` and `ecpm`. These names are misleading: `ecpm` holds the split pieces, not a value. The show path also has a redundant `!!` on `ad` right after a null check. The code should read clearly with no change in behavior.

Both layer-parsing blocks take each element of a JSONArray and split it on ":". They then build a pair of the trimmed first part as a Double and the trimmed second part as the id. The results go into videoEcpmLayers or interstitialEcpmLayers, and the id goes into ids. The local named `string` echoes the type name. `ecpm` names the split list, which is confusing because only the first element is an eCPM. I am renaming them to `entry` and `parts` in both places so the two blocks stay identical. I am not pulling them into a shared helper, because this is a naming cleanup only.

In the show path, the else branch comes after `if(ad == null)`, so `ad!!` is redundant if smart-cast applies. I am dropping `!!` and calling `ad.show(callback)`. This only compiles if `ad` is a local val or otherwise stable, so I need to confirm its declaration. Behavior does not change. Malformed entries still throw inside safeRun as before, so existing parsing tests should pass unchanged.